The file-pointer handling in the file content provider is hard to read because of leading-underscore names. The annotation local is `_fP`, which sits right beside the `fP` that is also in scope. The resolved target field is `_f`, which sits beside the loop's `f`. The private helper that turns a field into bytes is called `_getField`. A reader can easily mix up which pointer or field is meant. I want descriptive names in both the read path and the write path, with no change in behaviour, so that later work on this code is less error-prone.

Both loops in this provider walk `m.getClass().getDeclaredFields()` and look up `Model.FilePointer` on each field. The result goes into a local called `_fP`. In the read loop, the outer `fP` is also in scope: it supplies `fP.category()` to `readField`. So `fP` and `_fP` appear a few lines apart and mean different things. The read loop also resolves the field named by `pointsTo()` into `_f`, which sits next to the loop variable `f`. The code then sets `_f` from the byte array or String it read. A one-character difference is a poor way to tell the annotated field from its target. On the write side, the private helper `_getField` does not return a Field at all. It returns the byte[] contents of the named field, encoding Strings with the default charset. Its name hides that.

My plan is a pure rename. `_fP` becomes `filePointer` in both loops. `_f` becomes `targetField`. `_getField` becomes `getFieldContents`, because that describes what it returns. I am deliberately not restructuring anything. I could merge the two similar loops or change the exception handling, and the existing comments note that an `IllegalArgumentException` from the helper escapes the `IllegalAccessException` catch and aborts the whole write. Any of that would change behaviour and belongs in a separate piece of work. Every call site, the String/byte[] branching, the `Charset.defaultCharset()` decoding and the debug logging stay exactly as they are. The lines around these call sites already say "contents", so the new names also match that surrounding wording.

The helper is private, so its only callers should be in this class. I still need a project-wide search for `_getField` to be sure nothing reaches it by reflection or from a subclass. Because it is private, a subclass cannot call it directly. The neighbouring cleanups follow the same pattern of renames only. `builder` becomes `output` in the HTTP stream reader. In Node, the field `isInfo` becomes `osInfo`, while `@SerializedName("osInfo")` keeps the JSON key unchanged. Its public `getIsInfo`/`setIsInfo` accessors keep their names, so callers are unaffected.

No behaviour changes, so the existing tests should pass untouched. Tests worth having, if they are missing: a round-trip that writes a model whose pointer targets a String, and then reads it back under the same charset. A second round-trip should target a byte[] field. Together these pin down that the read and write paths still resolve the right target field.